Two problems need fixing. First, an individual appointment read back from the database comes with an empty-string group ID, not null. The windows tell individual appointments from group ones by a null group ID, so they treat these as group appointments. Second, invoices made on the same day for different clients can get the same invoice number. Each invoice number for a day must be unique, whatever the client.

When loading appointments, each row becomes an EinzelTermin. If getG_id() is an empty string, the current code skips the group lookup, but it leaves the empty string in the object. The windows check for null, so the appointment looks like a group member. I will normalise the empty string to null right where I read the row, and keep the group lookup for non-empty IDs. I am not changing every consumer to test for empty strings, because the null convention is already in use. A test should assert that getG_id() is null after an individual appointment is updated and re-read. The date picker's formatter also needs to return a Calendar from stringToValue, because the picker reads its value back as a Calendar.

For invoices, the file name is date + serial + "_" + client name + ".docx". The loop only retries when that exact file exists. A second client on the same day still gets serial 1, because its name differs, so the numbers collide. Instead, I will look for the first serial whose prefix (date + serial + "_") no file in the Honorarnoten folder starts with. Only then do I build the file, and I keep looping if createNewFile still fails. One edge case is prefix overlap: date+1 versus date+11 is safe because the underscore ends the prefix. The test should compare the number part of two invoice names, the text before the first underscore, and not whole File objects.